The generated view-binding classes, FabRecyclerBinding among them, look up their child views through a helper with an unclear name, J.a_2.I, instead of the standard androidx.viewbinding.ViewBindings.findChildViewById that ViewBinding users expect. This makes the binding code hard to read and ties it to a helper nobody recognizes. I want every binding class to use the standard lookup. Behaviour must not change: the same views are required, they are checked in the same order, and a missing one is still reported by its id.

In the bind method of FabRecyclerBinding, each required child is found with J.a_2.I(id, root) inside the missingId labelled block. Any null result breaks out, so the id being checked at that moment is the one reported. The lookups run in a fixed order: header (bound as an IncludedRowBinding), secondary_bar, fab, item_list, included_info and then frame_container. The fab and frame_container views are required but kept only in locals. The helper's name says nothing about what it does. The conventional call is ViewBindings.findChildViewById, which takes its arguments as root first and id second.

I am swapping each J.a_2.I call for ViewBindings.findChildViewById(root, id) and adding the androidx.viewbinding.ViewBindings import. Writing my own local wrapper or keeping the helper under a clearer name would still leave a non-standard dependency, so I am not doing either. The argument order is the one easy mistake: id and root are reversed between the two calls, so every call site needs a check. The casts, null checks, ordering and id assignments stay exactly as they are. That keeps the choice of reported id unchanged. For example, frame_container is only reported when every view checked before it is present.

The same edit is needed in the other binding classes. CoordinatorRecyclerBinding, ToolbarContentBinding and CommentCardBinding use J.a_2.I, and HeaderListBinding uses views.ViewFinder.findChildViewById with the id first. CommentCardBinding also implements F1.a_2 rather than ViewBinding, so its interface needs correcting too. Tests should inflate a complete layout and confirm every field binds. They should also remove each required view in turn and confirm that inflation throws with that view's id, matching the existing order.